Two small resource and interrupt-handling problems live in this utility class. An interrupt that arrives during the short pause before random string generation is silently lost. When the host reachability check cannot connect, its socket is never closed. I want the interrupt status kept and the socket always released, so callers can still see cancellation and failed checks don't leak sockets.

The string generator sleeps 30 ms before building a `SecureRandom`, and its catch for `InterruptedException` is empty. Throwing that exception clears the thread's interrupt flag, so any caller relying on cancellation never learns it happened. The comment even says the interrupt is swallowed. Aborting generation would change behaviour callers may depend on. So I'll keep going after the pause but restore the flag with `Thread.currentThread().interrupt()`, and update the comment to match. A test can interrupt the thread, call the method, and assert both that a string still comes back and that `Thread.interrupted()` is true afterwards.

In the reachability check, `s.close()` only runs if `s.connect(addr, 5000)` succeeds. A timeout or refusal throws `IOException` straight to the catch that returns false, which leaves the socket open. Wrapping the connect in try/finally closes it on both paths while keeping the true/false results. A try-with-resources would also work, but this keeps the existing structure with minimal change.